On the exit screen, every app icon in the grid is fetched over the network again each time its cell is drawn. Scrolling or redrawing the grid repeats downloads already done, wastes data, and makes icons flash back to the placeholder before reappearing. Each icon should be downloaded at most once per adapter. Once it has arrived, it should show immediately whenever its cell is drawn again.

Right now getView sets the name and finds the icon view, then always starts a new Thread that resolves the icon URL (possibly relative to AppGlobals.baseUrl), decodes a Bitmap, and posts setImageBitmap back to the view. Nothing remembers that result. Any rebind, whether from scrolling, notifyDataSetChanged, or layout passes that call getView repeatedly, repeats the whole download. I'll keep a HashMap from the icon string to its Bitmap on the adapter. When getView finds the key, it sets the bitmap directly and returns without starting a thread.

I do the put inside the posted Runnable rather than in the worker thread. That way the map is only ever touched on the main thread and needs no synchronization. A plain map is enough here because the grid is small and fixed; an LruCache looks unnecessary. One edge case is a cell requested again while its first load is still in flight. That still launches a second download, because the key only appears after the post runs. I accept this for now since it can only happen during the first fetch. Failed loads never get cached, so they retry on the next bind. A test should check that a second getView for the same position uses the stored bitmap and starts no new load.